The database adapter branches on the platform version by comparing Build.VERSION.SDK_INT to a bare 16. It does this in two places where it escapes an issue's abstract text. A reader has to know that 16 means Jelly Bean, and lint flags the magic number. The check should say which release it means, to match the wider cleanup of literal platform values across the app, with no change in behaviour.

There are two methods that build issue objects from a cursor. In each, the abstract text is escaped with Html.escapeHtml when SDK_INT is at least 16, and with TextUtils.htmlEncode otherwise. The number is right, since Html.escapeHtml arrived in API 16. The literal is what hurts readability, and it is probably why lint cannot tie the guard to that API. Naming the release by its constant, Build.VERSION_CODES.JELLY_BEAN, fixes both. It matches the rest of this cleanup, which swaps literals like 0, 128 and "mounted" for Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Environment.MEDIA_MOUNTED.

I am not pulling the duplicated branch into a helper here. That would be a refactor, and this pass only swaps in named constants. The constant equals 16, so the >= comparison, the boundary at API 16 itself, and the "" prefix all stay the same. A null abstract still goes down the same path as before. Other SDK_INT checks in the project still need a look for the same literal. A test should check that on a device at or above API 16 the abstract is escaped with Html.escapeHtml, and that below 16 the TextUtils.htmlEncode path gives the same output as before.